The renderers for the internet screen are written against names that no longer match the view layer they drive. SuiteActionRenderer talks about a selected server card, refreshing a dialog, and selecting or deselecting a server. What the layer actually does is show or remove contextual indicators, either immediately or with a transition. The other renderers have the same problem with ping, retry and close wording. Bring every renderer in line with the view layer's current type, state and method names, with no change in behaviour, so the code says what it does and builds again.

SuiteActionRenderer reads engine.testResults, takes selectedServerCard from it, and treats isEnabledFlag as its visibility, with a missing state counting as false. If the result is not visible, it calls refreshDialog and returns. If cardState.visibility on the view state is visible or transitioning to visible, and the card's data equals the current card, it does nothing. Otherwise mode 0 calls onServerSelected and any other mode calls onServerDeselected. None of that wording matches the behaviour. The two mode branches differ only in whether the indicator appears immediately or with a transition, and the "dialog" refresh is really removing the indicators. The view layer now exposes InternetFragmentViewLayer and its VLState with contextualIndicatorsState, transitionViewDisplayState and rsContextualIndicator. The test results carry contextualIndicator with isEnabled. So the renderer has to be rewritten against those names.

I could keep the old names alive with aliases or thin forwarding methods on the layer. That would only preserve vocabulary that misdescribes the code, and it leaves two names for one thing, so I am renaming at the call sites instead. The control flow stays exactly as it is: a null engine or indicator, or a disabled one, still leads to removal; the early return for cancelled or failed suites is untouched; and the duplicate check still relies on equality between the indicator from the results and the one held in the view state. That equality probably depends on the indicator's equals implementation, which is worth a look.

The same renaming runs through ServerInfoRenderer (setUnitsAndScale), ConnectingRenderer, UploadCompletedRenderer, PingCompletedRenderer and IdleVisibilityRenderer, plus the view layer itself and other files. Every one has to move together or nothing compiles. Tests should pin down the following for this renderer. A disabled or null indicator triggers removal. An identical indicator that is already visible or transitioning produces no call. Mode 0 maps to the immediate show and any other mode to the transitioned show, each receiving the indicator.